FixtureMatchTypeFragment inflates fragment_fixture_match_type_layout_v2, but its binding class offers no way to attach to an existing root view. The fragment therefore cannot get typed references to its list, the top and bottom page loaders, the sticky day header, the jump-to-today arrow, the error view and the loading view. It needs a standard view-binding bind entry point. If the layout lacks a required view, binding should fail right away with a clear error.

ScoreDetailBinding currently has only its constructor and getRoot. The constructor takes the ConstraintLayout root and nine children: an ImageView, a TextView, a LinearLayout, an ErrorView, a LoadingView, a RecyclerView, a ConstraintLayout, and two more LinearLayouts. Nothing maps the layout's IDs onto those parameters. The sibling bindings changing alongside it, such as TextListBinding2, ImageTwoTextBinding and AvatarHeaderBinding, each gain a static bind that uses ViewBindings.findChildViewById and throws NullPointerException naming the missing resource. I'll follow that convention so callers see the same behaviour everywhere.

This class has nine IDs, so a chained ternary for picking the missing one would be unreadable. Instead I keep the IDs in an array, look each one up in a loop, and throw on the first null using getResourceName. The ID order has to match the constructor's parameter order exactly: arrow_iv, match_type_title_tv, bottom_load_more_ll, error_view, loading_view, recycler_view, sticky_header, fixture_ll, top_ll. A mismatch would only show up at runtime: as a ClassCastException, or, for a swap between two of the LinearLayouts, as a field silently holding the wrong view. A test should inflate the real layout, check that each field is the view with the expected ID, and check that removing any one ID produces the message naming it. The fragment also probably still needs switching over to use bind.